The full-screen native ad that appears when an interstitial cannot be shown does not build: several ad classes it uses are imported from a package that does not supply them. They need to come from the Google Mobile Ads internal package so the fallback ad works again.

Right now this file imports nine classes (bq, bs, dr, jq, kr, l60, p90, xt, yt) from d.h.b.b.f.a. The ads library we link against probably exposes these same classes under com.google.android.gms.internal.ads, so the references don't resolve. The class names are short and their roles are unclear, so I am keeping them exactly as they are and changing only the package in each import. I considered fully qualifying each use in the body instead, but that adds noise at every call site for no gain. The import of d.h.b.b.a.m stays as it is. It still needs a check that it resolves, but I am not touching it here.

The other files that change alongside this one probably import from the same wrong package, and they need the same fix. Any of them I miss will fail in the same way. The main check is that the project compiles cleanly. After that, a test should force an interstitial to fail and confirm the full-screen native ad fallback inflates and shows.